On the user feedback screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills and recreates the activity while the camera app is in front. Also, when opening the camera fails or submitting feedback throws, nothing tells the user. The photo should survive recreation, and these two failures should show a short message.

The activity keeps the camera output location in a `tempFile` field. It launches the camera, then probably reads that field when the result comes back. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again with a fresh instance and `tempFile` is null. The returned photo can't be found. The fix is to override `onSaveInstanceState`, store the file's path string in the bundle when `tempFile` is non-null, and rebuild the `File` from that path at the top of `onCreate`. I restore it early, before the layout and listeners are set up, so later code sees it. A path string avoids needing `File` to be Parcelable and needs nothing else to change. I still need to check that the result handler only uses `tempFile` and no other state that would also be lost.

Separately, the catch blocks around camera launch and submission only print the stack trace. I'll show "无法打开相机" and "提交失败" toasts there. A test should rotate the activity or force recreation while the camera is open, then confirm the image attaches.